The note editor, and several other screens, still depend on a duplicate set of helpers: a second string utility, an in-house stream type, and a resource cleaner in the exercise module's utilities. Keeping these parallel copies means two string utilities and two stream abstractions must stay in step, and code that passes streams between modules does not line up on one type. The editor should use RxJava's Observable, the shared string utility and the shared resource cleaner. Saving, updating after a conflict, image upload and the blank-text checks must behave exactly as they do now.

Today the editor builds its save pipeline on an in-house stream type. `saveNote`, `handleSaveError`, `updateNote` and `uploadImage` are all declared to return `ReactiveStream`. The error and single-value paths are built through a separate `Observable` class with terse factory names: `Observable.E(t)` passes a non-409 failure through, and `Observable.T(accessary)` wraps an already-uploaded image. Blank-text handling goes through `StringUtils2.isBlank` in three places: the request building, where whitespace-only content becomes "", `hasUnsavedChanges`, and `isInputEmpty`. `ResourceCleaner` is imported from the exercise module's utils package.

The need is consolidation. The other screens that change alongside this one, including the feedback screen, the conversation list view model, the phrase list view model and the region selector, are all moving from their wrapper imports to `io.reactivex.Observable` and `StringUtils3`. The phrase list view model already imports `StringUtils3`, so that utility exists and is the one to keep. If I leave this file on the old types, it becomes one of the last users of `StringUtils2` and the stream wrapper.

For the stream methods I am changing the declared return type to `Observable` and swapping the factories for RxJava's `Observable.error(t)` and `Observable.just(accessary)`. These are the plain equivalents of a failing stream and a single-item stream. I am keeping the return types raw, as they are now, rather than adding generics. Tightening the types would ripple into the callers' lambdas and is a separate job. I am also not restructuring the 409 handling. That branch still chains `.H(...)` and `.c0(...)`, and the upload still chains `.V(...)`. Those names are unclear to me, so whatever those chains return must be compatible with the new `Observable` return type. I need to check that before building, instead of assuming it. The same goes for whatever `ApiClients.get(tiCourse).updateNote` returns, since `updateNote` now promises an `Observable`.

The most important edge case is blank text. The comments spell out the contract: whitespace-only input is sent as "", `hasUnsavedChanges` compares against that normalized value, and `isInputEmpty` treats blank text with no images as empty. That only holds if `StringUtils3.isBlank` has the same semantics as `StringUtils2.isBlank` for null, empty and whitespace-only strings. I need to confirm `StringUtils3` actually offers `isBlank`, not only `isEmpty`. If the two differ on whitespace, the save request and the unsaved-changes prompt would drift apart, and the user would be asked about changes that were never made. `uploadImage` keeps its two paths: a path starting with "http" has the prefix stripped to recover the id, and a local file is uploaded under its name.

Beyond this file, the `ResourceCleaner` import moves to the shared snmanage package. I need to check that the class exists there with the same API the editor uses. Once nothing else references them, the old wrapper imports (`ReactiveStream` and the separate `Observable` class) can be dropped from this file. Other files not yet migrated probably still import `StringUtils2` and the wrappers, so I will not delete those classes here.

Tests should pin down several behaviours. Saving whitespace-only text sends content "". `hasUnsavedChanges` is false when the loaded note's content is null or empty and the input is whitespace-only. `isInputEmpty` is true only with blank text and zero images. For `uploadImage`, an http path yields a single accessary whose id is the path minus the prefix. A non-409 error surfaces unchanged from `handleSaveError`, and a 409 still triggers the re-list and update against the first note.